The push-to-talk touch handler in the chat activity gates its RECORD_AUDIO permission check on a bare API level of 23, both in the @TargetApi annotation and in the runtime SDK check. Replace the magic number with the named Marshmallow version constant so the intent is readable and consistent, with no change in behaviour.

In the pttFrame OnTouchListener, onTouch carries @TargetApi(23). On ACTION_DOWN it checks Build.VERSION.SDK_INT >= 23 before calling checkSelfPermission for RECORD_AUDIO, and if the permission is missing it builds a list of permissions to request. The comment already explains this in terms of "API 23+". The literal 23 works but says nothing by itself. Anyone reading or searching the code has to know that 23 means Marshmallow, the release that brought runtime permissions. Build.VERSION_CODES.M is the same value as a compile-time constant, so I can use it in the annotation and in the comparison alike.

Both places must change together so they stay in step. The comparison stays >= and keeps its place around the checkSelfPermission block, so behaviour does not change on any device. I leave the permission request flow, request code 33 and the release path untouched. I only need the Build import, which is already in use. There is nothing new to test beyond the existing behaviour: below M there is no permission prompt, and from M on a press without RECORD_AUDIO asks for it.